Moving files to a change set does not work. The task calls the wrong session operation, so the files never end up in the chosen change set. Any Subversion failure during the move should reach the user as an error, not vanish silently.

Right now `MoveToChangeSetTask.execute2` gathers the selected files into `list`. If that list is not empty, it passes a `LinkedHashSet` of them, with `ChangeKind4.ANY` and a null list, to `markChanged` on the session. The set is there to drop duplicates while keeping the order the files were found in. The trouble is that `markChanged` is not the operation that assigns the change set. The session call meant for this is `updateDepth`, with the same arguments. I keep the duplicate-dropping set, the `ChangeKind4.ANY` kind and the null trailing argument exactly as they are. An empty list still skips the call.

`updateDepth` can probably throw `SubversionException`. I don't want to catch it locally and quietly carry on, because that would hide the very failure the user needs to see. Instead I declare `throws SubversionException` on `execute2` and import it, so `SvnRunnable` can report it. Sibling tasks such as `StandardLayoutTask` and `RevisionCompareTask` get the same signature. Even so, I still need to confirm that the base `execute2` allows the checked exception.

The removal is queued to the event thread and may land after the models reload. I leave that ordering alone.

A test should check two things. First, after the task runs, the files are in the target change set, and a file selected twice is handled only once. Second, when the Subversion call fails, the error comes out of `execute2` instead of the task reporting success.